The DB2 LUW key provider cannot identify modules. A module in a schema, or a PL/SQL package, which is a kind of module, gets no key of its own and falls through to the generic SQL handling. Comparison and change management therefore cannot match a module in one model with the same module in a copy or another version of the model. Modules should be keyed by schema and name, like the other DB2 LUW objects the provider handles.

Today LUWPKeyProviderImpl.build checks a chain of instanceof cases: aliases, masks, permissions, packages, XML schemas, views, table spaces and servers. Anything else goes to super.build. LUWModule is not in that chain, so a module, and a PLSQLPackage with it, gets whatever the SQL-level provider gives. Probably that is nothing useful, because a module is a DB2 schema-level object. I'll write a DB2ModulePKey that follows the existing schema-object keys: it extends DB2SchemaObjectPKey, looks in schema.getModules() and uses the object type "MOD". Then I'll add one more branch to build. A single branch on LUWModule covers PL/SQL packages too, because they are subtypes and sit in the same modules list, so they don't need a key of their own. The factory returns null when the module has no owning schema, which matches the null-returning style of the other factories. I also need to add the imports and mention modules in the class comment.

One ordering point needs checking. The existing instanceof DB2Package branch must not catch a PLSQLPackage before the module branch does. I'd expect these to be separate types, but I should confirm that in the model. The test should build a database with schema HR holding a plain module and a PL/SQL package, copy the model with EcoreUtil.Copier, and assert that identify(o).find(copy) returns exactly the copied object for each of them.